Across the application, calls to the land report pass a bare integer as the first argument (3, 4, 6, 2, and so on) to say what kind of line is being written: an ordinary report, a warning, an attention message, a separator. Nobody reading SelectManager or the file-reading actions can tell what "3" or "6" means without looking up the report implementation, and a mistyped number would go unnoticed. The report calls should name their level so the intent is readable at the call site. The behaviour users see in the report panel must not change.

Right now SelectManager writes to LandReport through calls like landReport.report(3, message) after moving or inserting a point, after a rectangle selection, after moving an element to the adjacent sheet, and after changing a DXF element's layer. For the unsupported DM circle and arc cases it uses report(6, ...). Other actions use 4 for failures such as "シェープファイルをリードできませんでした" and 2 alongside memory information or a null argument after out-of-memory handling. These numbers are levels that the report panel interprets, but the call sites carry no hint of which level is which.

The cause is simply that the level constants are not referenced anywhere. Reportable in ixdefen.util is the natural home for named levels, and I will use REPORT for 3, WARNING for 4, ATTENTION for 6 and SEPARATOR for 2. Before relying on that mapping I need to confirm that those constants in Reportable really hold exactly those values. If any of them differs, every substitution silently changes how lines are classified, which is precisely what this cleanup must avoid.

I could define local constants in SelectManager, or wrap the calls in helpers such as reportInfo and reportWarning on LandReport. Local constants would multiply the problem across every action class that calls report, and the same cleanup is being done in the SHP, GeoJSON, SIM and polygon-divide actions. Helper methods would change the LandReport API and touch far more than the level argument. Referencing one shared set of named constants keeps the int-based report signature intact and makes the call sites self-describing with a one-token change each.

In SelectManager the work is mechanical: add the import of ixdefen.util.Reportable, then replace each literal 3 with Reportable.REPORT and each 6 with Reportable.ATTENTION. The hunks I am touching contain no 2 or 4, but I should search the whole file for any remaining report(<digit> calls so none are missed. Elsewhere, SIMReadSheetAction and SHPDividePolygonAction need the same import. The shapefile reader, GeoJsonRead0Action and SHPNewAction also start using Reportable, so I need to check that each of them can already resolve it, and add the import where it cannot. The other report-calling files should follow the same pattern so the codebase does not end up half converted.

Edge cases are few but worth respecting. The multi-line report calls in the adjacent-sheet move build their message across several concatenations, so I only swap the first argument and leave the string building alone. The report(SEPARATOR, null) calls in the other files keep passing null, and the blank " " lines stay REPORT. Messages, ordering, and the showReportLastRow and status-bar calls stay as they are.

For testing, the meaningful assertion is that behaviour is identical. A unit test on Reportable itself should pin the constants to their numeric values (REPORT is 3, WARNING 4, ATTENTION 6, SEPARATOR 2), so a later renumbering cannot silently reclassify messages. A test with a recording LandReport could trigger movePoint on an unsupported object and check that the level equals Reportable.REPORT and the text is "移動の対象外です". Similarly, moving a DM circle to the adjacent sheet should record ATTENTION with the unsupported-circle message. A final grep in review should confirm that no numeric first arguments to report remain.